When an account has no timers (for example, only flood sensors), the settings screen's device options do nothing: tapping them silently returns because there is no active timer. Such users cannot reach their flood sensors' details from settings. The settings device options should, when there is no active timer, offer the account's flood sensors and open the chosen sensor's details. It should also work when settings is hosted by the flood-sensor home rather than the usual settings host. That way timer-less accounts get a usable settings screen.

Right now showDeviceOptions reads Model.getInstance().activeTimer and returns immediately when it is null, before even checking canShowDialog. For a flood-sensor-only account this means the devices entry is a dead tap. Also, select only forwards to an activity implementing Listener, so if SettingsFragment sits inside the flood-sensor home, which is not that Listener, any chosen option is dropped.

I want to keep the timer path intact and only branch after canShowDialog: if there is no timer, show a second dialog listing Model.getInstance().allFloodSensors, titled with the settings_devices string, one button per sensor using its name (empty when null). Choosing a sensor tells the host which device is selected through a small BhyveListener callback, then calls select with DeviceScreenFactory.DEVICE_DETAILS and the sensor's id. I extend select to fall back to OnboardingListener.handleOption when the host isn't a Listener, since that's the interface for the flood-sensor home's side of settings options. Rather than teaching DeviceScreenFactory about flood sensors, the host can route through FragmentFactory.getNewProgramTypeFragment, which returns FloodSensorDetailsFragment for DEVICE_DETAILS on a FloodSensor. A newInstance factory lets the flood home create the fragment.

Edge cases: an account with neither timers nor flood sensors gets an empty dialog; that's probably acceptable but worth a look. BhyveListener is notified before select so the host knows the device when the option arrives. The host activities still need to implement these interfaces. A test should pin that with no active timer the sensor list appears, that picking one routes DEVICE_DETAILS with that id to OnboardingListener when no Listener is present, and that the timer path is unchanged.